FloatStateGetter only works with MediaState, yet all it needs is a value to read and box as a Float. Callers holding an ordinary Compose State can't use it without wrapping. It should accept any Compose State and keep its current behaviour for each variant.

Right now FloatStateGetter stores a MediaState and, in invoke, switches on variant and returns Float.valueOf of the state's getValue cast to Number. The only thing it ever asks of the state is getValue, which the Compose runtime State interface already provides. Tying the class to MediaState limits it to media code for no reason. I'll change the field type, the constructor parameter and the local in invoke to androidx.compose.runtime.State, and swap the import. The cast and boxing stay as they are, so a non-Number value still throws ClassCastException and a null value still throws NullPointerException, as the doc comment says. I'll update that comment to say State.

I'm not introducing a new interface, because State already exists. Whether MediaState implements State still needs checking. If it does, existing callers keep compiling. If not, those call sites need adjusting. A test should pass a plain mutableStateOf holding a Float or Int and confirm invoke returns the matching Float. It should also check that a non-Number value still raises ClassCastException.